When a gift tab in the live room's gift panel belongs to an activity, the panel today shows only that tab's gifts. The activity itself never appears, so viewers have no way into it from the panel. A tab that carries an activity should open with that activity's banner ahead of its gifts, and tapping the banner should open the activity's page in the room. The panel tests should cover this: the banner comes first, the tab's gifts still follow it, and a tap opens the page at the activity's address.

Right now the panel test's host answers the gift list with two tabs. The "Gifts" tab is the default and holds Rose and Yacht. The "Lucky" tab holds only Clover. The strip test opens the panel, taps the second tab, lays out the grid, and expects exactly one child, Clover, with that tab's underline visible. Nothing in the fixture describes an activity, so nothing covers what the panel does with one. The tab data also has no activity fields that the test sets.

The feature belongs in the panel fragment. The tab's activity is reported by the host as `actPlaceType` and `actPlaceUrl`. The grid adapter now reports a second item view type for placeholder gifts. The grid layout gives that type two spans, so the banner sits as one cell two gifts wide. `gifts()` collapses a tab's two leading placeholders into that single cell. Where the placeholders get inserted still needs a look, but it is probably tied to the activity fields. That would also explain why the shown tabs are now copied one by one with `copy()` instead of as a shallow list. Inserting banner placeholders should probably not touch the cached tab list. On the test side, I add `actPlaceType` 4 and an activity URL to the Lucky tab only. The Gifts tab stays plain, so the tests that pick Rose and Yacht keep working on unchanged cells.

The strip test then changes meaning, so I rename it `aTabOfTheStripShowsItsActivityAndGifts`. After tapping the second tab the grid should hold two children: the banner at position 0 and Clover at position 1. Clover's name is now read from the second child, and the underline check stays as it is. Next I click `gift_activity_banner_image` inside the first child and idle the main looper, since the page opens through a fragment transaction that does not commit right away. Then I look up the fragment tagged "ChatFraBase-H5DialogFragment" in the room's child fragment manager and check that it points at the activity's address.

To read the address I use reflection on the page fragment's declared `url` field, which means importing `java.lang.reflect.Field`. I could instead check an arguments bundle or a getter, but I am not sure the dialog stores the address either way. The field is what the page actually loads, so asserting on it ties the test to what the viewer would see. The cost is that renaming the field breaks the test, which I accept.

A few edge cases matter. The banner takes one grid position but two spans, so a wrong span lookup would not change the child count but would break the layout. Counting children alone is therefore weak, and the click check on the banner's image view is what shows the banner really rendered. A tab without activity fields must still show its gifts from position 0, and the existing tests on the default tab cover that. I also update the class comment to describe the banner and its page, so the documented behaviour matches what the tests now pin down.